Several Robolectric UI tests each repeat the same steps by hand: wait for the Tasks tab, click it, wait for Add link, click it, then wait for the panel's link field. When that path changes, every copy has to be fixed. I want one shared way to reach the add-link panel's field. This resolve test should use it and behave exactly as it does now.

In this test, the openLink lambda does the navigation inline with waitFor/click pairs. A field lambda declared at the top finds the first node carrying SetText. The same block, with small variations, also sits in ShareLinkUiTest, AddLinkUiTest and AddLinkFolderUiTest. I'm adding openAddLinkPanel next to the other shared helpers. It takes the caller's root provider, so this test keeps its measureAndLayoutForTest step, and it walks "Tasks" then "Add link". It returns the field finder only after the field is present, so callers can use it right away.

This file has one wrinkle: the field is set up inside openLink, but other code in the test may still read it. I'm making field a var of type () -> SemanticsNode?, starting as a lambda that returns null, and setting it when openLink runs. That keeps field at the outer scope without opening the panel too early. Anything that calls field() before openLink will get null, so that ordering needs a check. The Films wait and the "Save to" steps stay the same. The existing test run is enough to confirm the helper opens the panel as the inline steps did.